Several helper classes used across the rider app have single-letter names such as `a` and `b` in their packages. These include the database helper provider, the login state holder, the notification builder and the location cron settings. Call sites like the SMS receiver read as `com.microsoft.clarity.lo.a()` or `mo.b.a_4.c()`, so a reader can't tell what is being built or checked. The helpers should carry descriptive names everywhere they are used, and behaviour must not change. This makes the receivers and services far easier to review and maintain.

In the SMS receiver, the lazy `dbHelper` comes from `com.microsoft.clarity.yi.a.b()`. The OTP-vs-hyperlocal branch checks `com.microsoft.clarity.mo.b.a_4.c()` before calling `fetchAllHyperlocalDataFromServer`. The three trip notifications are built with `com.microsoft.clarity.lo.a().apply { A(title); x(body); v(...) }`. The code works, but the class names say nothing. Judging by how they are used, `yi.a` hands out the `SqliteHelper`, `mo.b` tracks whether the user is logged in, and `lo.a` is a notification payload. So I'm renaming those classes to `SqliteHelperProvider`, `LoginState` and `NotificationPayload`, and `bn.a` to `LocationCronSettings`.

I'm deliberately renaming only the classes and leaving the member names alone (`b()`, `a_4`, `c()`, `A`, `x`, `v`). Renaming members too would touch many more call sites and widen the risk. A class rename is mechanical, and the compiler catches every missed reference. That means every user must move at the same moment. This includes Java files that import `com.microsoft.clarity.mo.b` or `com.microsoft.clarity.lo.a` by simple name, such as the payment policy fragment, `MRUtils` and `AlarmReceiver`. It also includes Kotlin files that use the fully qualified form, and return types such as `buildNotification` in the location service. The static-style call `LoginState.c()` in the location service needs the same treatment. Other files probably reference these classes too, so I'll search the whole project for each old qualified name.

Reflection and serialization are a real edge case. If any class is looked up by name, or persisted via Gson, a rename would break it, so that still needs a look. Tests should pin down that the receiver still posts the OTP event for messages containing "OTP" and fetches hyperlocal data only when logged in and the message contains "Id". They should also check that the notifications keep ids 107, 104 and 111.